Each activity registers its broadcast receiver through a numbered method: registerReceiver2 in SearchActivity, registerReceiver6 in NotesDetailsActivity, and similar elsewhere. The numbers mean nothing and make the code harder to read. The same operation should have one descriptive name in every activity.

In NotesDetailsActivity, onCreate calls registerReceiver6 after findViews and before readIntentAndPaths. That method builds an IntentFilter for getNotesDetailsSuccess and registers the NotesDetailsReceiver. The "6" carries no meaning, and SearchActivity, OpenInvoiceActivity, TypeActivity, MyOrderDetailsActivity and PersonalInfoActivity each have their own numbered twin (2, 3, 4, 5, 7). I'm renaming every one to registerReceivers. It's a plural, neutral name that still fits if an activity later adds a second action. The bodies and the position of each call in onCreate stay as they are, so registration still happens before any request is sent.

I'm not pulling this into BaseActivity as an abstract hook. Each activity builds a different filter, and that would be a larger structural change than a rename. The method is public, so I still need to check whether anything outside these classes calls the old numbered names. The comment in TypeActivity's onDestroy names registerReceiver4, so it needs the new name too. There is no behaviour to test beyond the project compiling and each screen still receiving its broadcast.